When a Lottie animation fails to load, whether from a raw resource id or from an asset name, the Observable that wraps the load never tells its subscriber. Only a successful composition is delivered, so a bad or missing animation leaves the subscriber waiting forever with no error and no completion. Subscribers should get an onError with the failure cause, and only once, so callers can fall back or clean up instead of hanging.

At present CreateEmitter.run starts either LottieCompositionFactory.fromRawRes (when the source kind is not 0) or fromAsset (by name), and attaches only the success listener to the returned LottieTask. No failure listener is attached, so any Throwable the task produces goes nowhere and the Observer never hears about it. The fix is to keep a second LottieListener<Throwable> next to the existing one, built in the same constructor so it captures the emitter, and to chain it with addFailureListener on both branches. Using the task's own failure channel fits better than wrapping the factory call in a try/catch, because the load is asynchronous and failures arrive through the task, not as exceptions from the call itself.

The main edge case is duplicate delivery. As far as I understand Lottie, a task can report a failure once straight away and again later through its handler, and Rx does not allow onError to be called twice. So the failure listener checks isDisposed first, forwards the error, and then disposes the emitter so any later call does nothing. I still need to check that dispose here also detaches or at least quiets the success listener, and whether that listener already guards on isDisposed. A test should make a load fail and assert exactly one onError with the original Throwable and no onNext, for both the raw-resource path and the asset path.